The OData local date-time type goes by the unclear name g5_2. Error messages such as the cast failure already call it com.sap.cloud.mobile.odata.LocalDateTime. Every user, from the training date filters to the comparer and DateTimeOffset.toLocal, must use that unclear name. It should be called LocalDateTime everywhere, with no change in behaviour.

In this click listener the month filter builds minDate and maxDate on the live training fragment with g5_2.O(year, month, day, 0, 0, 0, 0), using the selected year, the zero-based month plus one, and the first and last day. The same name appears in the MyTraining apply listener, in the fields and method signatures of LiveTrainingFragment, MyTrainingFragment and VideoTrainingDetailsFragment, in DateTimeOffset.toLocal, in g8_2.H, and in the LocalDateTime branch of DataComparer. g8_2.H already reports "com.sap.cloud.mobile.odata.LocalDateTime" when the cast fails, so the name the code shows to users and the name it uses in source disagree.

Java has no type alias, and a thin LocalDateTime subclass or wrapper would break the instanceof check and cast in g8_2.H, so I rename the class itself and update every reference. The static factories keep their names, O and of, so the call sites change only in the type name. Other places that still use g5_2 need a search before this builds. Tests should check that the filter still produces the same bounds for a given month, that DataComparer's case 20 still orders values, and that g8_2.H still throws the same CastException for other types.